The refund-application screen and the order-cancellation screen both cap the reason text at 140 characters, but that number is typed out by hand in several places in each screen: the initial counter, the live counter, the truncation and the cursor position. Changing the limit means hunting down every copy, and missing one would leave the counter, the cut and the cursor out of step. The limit should be defined once and shared by both screens.

Right now ApplyForRebeatActivity restores the draft from sharedPreferenceUtil and sets mCharCount to 140 minus its length. Its afterTextChanged trims the text, sets a local MaxCount to 140, and updates the counter when count is at most MaxCount. Otherwise it truncates with substring(0, MaxCount) and calls setSelection(140). That last call hardcodes the number again even though the local variable is right there. MyOrderCancelActivity repeats the same pattern with bare 140s in the comparison, the counter, the substring and the selection. Because the value is spread across two files, one missed edit would let setSelection point past the end of the truncated text or put the counter out of step with the cut.

I'll use a single MAX_LENGTH constant in CommonData, the shared common package both activities can import. Making each local variable a field would still leave two separate values. In ApplyForRebeatActivity I keep the local MaxCount but read it from the constant, and I pass MaxCount to setSelection so the selection and the substring use the same value. In MyOrderCancelActivity I use the constant directly. The behaviour stays the same: a restored draft still shows the limit minus its length, and overlong input is cut to the limit with the cursor at the end. A test should enter limit-plus-one characters on each screen and check that the text length equals the limit, the counter reads "0字", and the cursor sits at the end. It should also check that a short saved draft produces the right remaining count.